The splash screen has three problems. First, a config response that arrives with a 2xx status but a body that is not JSON leaves the old preferences in place, when the defaults should be stored as they are after a failed request. Second, once the user taps the enter button and then comes back from the next screen, the button stays disabled and the app looks stuck. Third, an interstitial that fails to load opens the next screen on its own, even if the user never tapped, and this can happen twice. Each path should reach the next screen exactly once, and only after a tap.

Right now SplashActivity's fetch callback parses the body and catches JSONException by printing the stack trace. Nothing else happens, so p1, p2 and lg keep whatever values were there before. The non-2xx branch does write the defaults, and I want the bad-JSON case to reach the same outcome. The simplest way is to call onFailure from the catch with the exception wrapped in an IOException. That reuses the fallback path instead of copying the default-writing code a third time. The non-2xx branch also never closes the response, so I'll close it there.

The click listener disables btn straight away to stop a double start. That guard is right, but nothing ever enables the button again. Enabling it in onResume covers every return path, including a plain back press and the activity coming to the front again. It is better than enabling it once the next screen starts, because a second quick tap could still get in before the screen switches. Since btn is only set up during creation, it should probably exist by the time onResume runs, but I still want to check that on the real lifecycle order.

onAdFailedToLoad currently calls startReadMyPalm. So a load that fails in the background, even at startup with no tap, pushes the user forward. And if the tap path has already started the next screen, it starts a second one. A tap that finds no ad ready apparently moves on by itself and starts a fresh load. The failure callback therefore only needs to clear mInterstitialAd and adIsLoading and open nothing. I still need to look at showInterstitial to confirm that the no-ad path really navigates and counts num_open_app once.

For tests, I'll extend the fallback test with a "not json" response and run it three times: a 500, then bad JSON, then no server, shutting the server down after the second run. A lifecycle test will tap, confirm that something started, then go through pause, stop, restart, start and resume, and assert the button is enabled. An ad-failure test will use an "ads.fill" system property set to false, which stopServer must clear. It will assert that nothing starts before the tap, and that after the tap and an idle main looper exactly one activity has started, with num_open_app equal to 1.